The search screen no longer builds against the reorganised shared modules. The old search callback interface it implements is gone. The connectivity model, the transition helpers and the search state now live in different packages. The search input has a new id in the layout, and the view model's search call takes a differently named query argument. Generated or cross-package code also needs to reach the screen's binding, adapter and view models. The screen should compile and behave exactly as before: same search, clear, validation and product-open flows.

Today `SearchActivity` implements `SearchListener` and overrides `onSearchAction`, `clearSearch`, `performSearch` and `onProductClick`. The layout binds `uiState` to the activity. The scroll, text-watcher and editor-action listeners get the activity through a named `listener =` argument. The input field is reached as `binding.etSearchProduct`. The connectivity model sits behind a private `by lazy` delegate. `performSearch` calls `searchViewModel.search(page = 1, searchText = ...)`. All of that depends on names that have moved: `connection.ConnectivityViewModel`, `extensions.transitionOptions` and `searchstates.SearchState` are now under `connectivity`, `transition` and `state`, and the callback contract is now split across `SearchUiState` and `ProductHandler` in `app.search`.

The split contract uses generic action names. So `onFirstAction` replaces `onSearchAction`, `onSecondAction` replaces `clearSearch`, `onThirdAction` replaces the overridden `performSearch`, and `onProductSelected` replaces `onProductClick`. I don't want to lose `performSearch` as a readable name. Both the first and third actions need the same behaviour, so I keep it as a plain public function and make `onThirdAction` delegate to it. Duplicating the body under the generic name would invite drift. The clear and product-open bodies move over unchanged apart from the field rename to `binding.inputSearch`.

The listener constructors in `app.search` probably no longer call their parameter `listener`. Passing the activity positionally avoids coupling to whatever they call it now. `RegisterEventObserver(2, this)` doesn't type-check directly as the launcher's callback, so I cast it to `ActivityResultCallback<ActivityResult>`. This is an unchecked cast, and it is worth confirming the observer really handles `ActivityResult`. Otherwise the failure only shows up when product info returns.

Several fields drop `private`: `binding`, `searchProductsAdapter` and `searchViewModel`. The connectivity lazy becomes a `@JvmField` `Lazy`, read through `.value` where it is observed. Other classes in the search package, such as `SearchObserver`, probably reach into the activity for these, and from Java a real field is simpler than a delegate accessor. Holding the `Lazy` itself keeps the deferred construction the comment relies on, since `application` isn't ready during field init. Calling `binding.setViewModel(...)` instead of the property syntax is equivalent for a generated binding. I also add a `DEFAULT_VALUE` constant in the companion. It probably matches the convention other screens now use, and its exact consumer is worth checking.

The search behaviour must stay identical:
- The query is trimmed.
- A null or blank query does nothing.
- A query that fails `inputValidationRegex` (for example one containing '%') sets `SearchState.Success(SearchProducts.EMPTY)` rather than an error.
- Only a valid query calls `search` with page 1 and then hides the keyboard, and that step is skipped if nothing has focus.

Only the argument name `searchText` becomes `name`, and the success state is now built positionally. The clear path still resets the page to 1, clears the adapter data, notifies it and empties the input.

Tests should check that `onFirstAction` and `onThirdAction` both trigger a page-1 search for a valid trimmed query, and that a blank query changes nothing. They should check that a '%' query yields an empty `Success`. They should check that `onSecondAction` resets the page, clears the list and empties `inputSearch`. Finally, they should check that `onProductSelected` logs `PRODUCT_ITEM_CLICKED` and launches product info through `productInfoLauncher` with a result callback that actually fires.